The content editor only stores the subject of a mail job. The body is never kept: not the text of a plain message, and not the HTML of an HTML message. The editor cannot show it again, and nothing can hand it on for delivery. A job's content should keep its body. It should count as modified when the body changes, and the content form should be filled with it, including the subject.

Right now Content has a subject and a modification timestamp. setmSubject stamps the time directly, and modelToBean copies only the timestamp into the form and resets its change effect to NO_CHANGES. The form's subject is never filled from the model, so a reopened editor can show a stale or empty subject. PlainContent and HTMLContent carry no body, so the editor text has nowhere to go. I am giving the subclasses their own body fields, text and HTML source, and their setters must mark the content modified the same way the subject does. A protected touch() in the base class does that so the stamping isn't copied around. I am also adding getMainContent(), returning null in the base and overridden by each subclass, so callers can get the delivered body without checking the type. The base modelToBean now also sets the form's subject, with null mapped to "".

The action's prepareContentForm compares the form's timestamp with the content's to decide whether the form is current. Because of that, every body setter has to touch. The action itself needs to write the editor buffer into the right subclass. Some page code substitutes a PlainContent when a job has no content, and that still needs a look. Tests should pin down three things: body setters bump the timestamp, modelToBean fills the subject (empty for null), and getMainContent returns null on the base class.